The kit persister checks the kit server's response by hand: the request exception, a non-200 status, then JSON parsing. A new campaign sync needs the same checks, and copying them would let the two drift apart. Kit sync should work as it does now, reporting failures and successes the same way, while the other caller reuses that logic.

Today ProximityKitPersister's requestComplete has three branches. If api.getException() is set, it passes that to notifier.didFailSync. If the response code is not HttpURLConnection.HTTP_OK, it fails with "Kit request failed with status code" plus the code. Otherwise it parses the body into a JSONObject, hands Kit.fromJson's result to manager.setKit, and calls didSync. A JSONException also goes to didFailSync. The campaign manager will call the campaign server through KitApi and KitAsynchApi, so it needs the same checks.

I'll move the checks into KitApi as getResponseJSON(what). It throws the stored exception, or a status-code exception whose message starts with the given label, and otherwise returns the parsed body. Passing "Kit" keeps the persister's message text as it is. The persister then needs one try/catch on Exception. That catch also covers anything Kit.fromJson or setKit throws, where before only JSONException was caught. The HttpURLConnection and org.json imports go away. A test should check the three outcomes: an exception from the request, a non-200 status with its exact message, and a good body that leads to didSync.